The files screen tests leave gaps and leave activities running. Importing from the file picker is only checked for a good file and a missing one. Nothing checks what happens when a playlist fails to parse. The URL download form is only checked for a malformed address, not for a server that answers with an error. The activity built for each test is never destroyed, so it can disturb later tests that change night mode. When a snackbar check times out, the failure gives no clue about the screen's state. Cover the failure paths, shut each activity down after its test, and make timeouts easier to diagnose.

Right now FilesScreenTest builds its ObvoNixActivity in a field initializer using Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever destroys that activity. My understanding is that AppCompat keeps a record of live activities in its delegates. If a later test in the same run changes night mode, AppCompat would probably try to recreate this leftover activity, and that test could fail for reasons that have nothing to do with it. To fix this I want to hold the ActivityController as a field, get the screen from it, and call controller.destroy() in an @After method. Having the controller is also what lets me tear the activity down through its proper lifecycle. I'll add a short comment on the cleanup method explaining why it exists, because otherwise it looks like it does nothing.

For the picker test, a missing path and a good file are already covered. What's missing is a file that exists but won't parse. I'll write a truncated XSPF file, one whose location element is never closed, and hand it to onSelectedFilePaths. This is a race I need to handle carefully. The import runs in the background, so I can't check the snackbar right away. I'll wait until two things are true: the sqlite_sequence value for files reaches 3, which shows that a row id was used for this attempt, and files_progress is GONE. Once both hold, I'll check that the first snackbar begins with the parser message "END_TAG expected". I'm only matching the prefix because the rest of the message probably includes position details that could change. After that, COUNT(*) on files must still be 2. That confirms the failed import leaves no file row behind, even though a sequence value was consumed. Whether the app rolls back the insert or deletes it afterwards is something I still need to check.

For the download form, the test already covers the "Url not valid" case. I'll add a request to a path the local server doesn't serve. The expectation is that the EditText error becomes "Url not working or connection lose 404" and that the field is enabled again, so the user can fix the address. The form should not be left locked. I have to wait until both conditions hold, because the field is probably disabled while the request is running.

In the successful download case, the query against the files table currently runs straight after the snackbar appears. The list rows may not be refreshed by then. I'll add awaitRows("tv.m3u.m3u 2 current") so the test waits until the list shows the new file as the current one with 2 channels before it queries.

awaitSnack currently throws Await's timeout error with only the expected text in it. I'll catch the AssertionError and throw a new one that also includes the snackbars actually shown, the activity title, and the counts of files and channels. This only adds information to failures. Passing runs behave exactly as before.

The other test classes are getting similar coverage work. I'm not changing anything in production code from here. The things this test should lock down are: the parse-failure message and that no row is kept, the 404 message and the field being enabled again, and that each test's activity is destroyed when the test ends.